The binding class for the view_prescription_savings_pharmacy_table layout has an unclear, numbered name that does not match the layout it serves. Unlike other generated bindings, its name cannot be traced back to the layout. It should be renamed to follow the standard layout-derived naming so the mapper and the code stay easy to follow.

Right now DataBinderMapperImpl handles the LAYOUT_VIEWPRESCRIPTIONSAVINGSPHARMACYTABLE case by checking for the "layout/view_prescription_savings_pharmacy_table_0" tag and building a PharmacyItemBinding3. That class extends SummaryBinding and maps a root plus four ids. The "3" suffix says nothing about which layout it belongs to. Nearby bindings such as PlaceDetailsBindingImpl follow the layout-name-plus-Impl pattern. So I'm renaming the class to ViewPrescriptionSavingsPharmacyTableBindingImpl rather than inventing a new descriptive name. That matches the convention and lets the layout be found straight from the class name.

This is a rename only. The constructors, the five-slot mapBindings call, the tag check and the IllegalArgumentException message stay the same. In the mapper I update the import and the constructor call. Any other references to PharmacyItemBinding3 elsewhere in the project probably also need updating, and I still need to search for them. A test should inflate this layout with its tag and check that the mapper returns an instance of the renamed class. It should also check that a wrong tag still throws.